Our patches system blocks the bedrock and exp-portal dupes but does nothing about inventory-based duplication, so players can still duplicate items that way. We want an inventory dupe patch that loads with the other dupe patches and can be configured like them.

PatchesModule registers every patch in its setup by calling PatchesModule.addPatch with a class, grouped by comment: the dupe group currently holds only BedrockPatch and AntiExpPortalDupe, followed by server patches such as AntiJoinMessage. Nothing covers inventory-based duplication. The fix is a new patch class, AntiInvDupe, placed in the existing patches.patches.dupe package next to its siblings and then registered in the dupe group. That way it goes through the same addPatch path and probably gets configuration and enable/disable handling for free, with no special wiring.

The bulk of the work is the AntiInvDupe class itself, which has to follow the same Patch contract as BedrockPatch, plus any config defaults or language entries the other patches ship with; I still need to check how those are picked up. Registration order within the dupe group probably does not matter. A test should confirm the module loads AntiInvDupe alongside the other dupe patches, that it respects its enabled flag, and that it actually blocks the inventory dupe without interfering with normal inventory use.